In the form field's item spinner selection handler, the local variables have misleading names. One is called OID even though it holds the selected item key, and another is called foundObject even though it holds a price string. Rename them so the handler reads clearly, with no change in behaviour.

When an item is picked in the spinner, the listener takes the key at the selected position from arrayKeys and stores it in a variable named OID. It then re-parses the field's "list" JSON and walks the items looking for one whose "item_id" matches. On a match it puts either "sales_price" or, failing that, "purchase_price" into a variable named foundObject and passes it to setText, then breaks. OID is an unclear name for a key from arrayKeys, and foundObject suggests a JSON object when it only ever holds a price string. That makes the handler harder to follow than it needs to be.

I'm renaming them to selectedKey and price and leaving the logic alone. That includes the per-selection re-parse, which the existing comment already points out. Restructuring that is a separate concern from naming. Both variables are local to onItemSelected, so nothing else in the file should need to change. Since this is a rename only, the behaviour to keep stable is that a selection sets the text to sales_price if present, otherwise purchase_price, and leaves it alone when neither field or no matching item exists.